When the RTC call engine is initialised, nothing passes it the stored RTC token. The call manager also never learns who the logged-in user is or which engine it belongs to. Calls should start with the right credentials, the local participant and the engine already in place.

Right now `RtcCallEngine.init` only remembers the application for the wake lock and sets `initialized`. The call engine behind `CallEngineHolder.instance` never receives the token from the RTC module, so it has no credentials. `CallManager.session` also gets no self user. That matters because an incoming invite sets `invitedUserInfo` from `selfUserInfo`, which probably stays empty. And `getEngineHolder` wraps `engineHolder`, which returns null until something assigns it.

`init` is the point where both the application and the logged-in state exist, so I wire everything there. I don't want to scatter it across the dispatcher. The token comes from `AppConfig.getRtcModule()`, which is null before `user/jgtoken` has answered. In that case I leave the token untouched. The self user is a `CallUserInfo` built from the login uid, the stored user's name and the avatar URL for that uid. I don't guard the stored user info against null here, and that still needs a look. A test should check that, with a stored module, the engine's token matches it, that the session's self user and `engineHolder` are set after `init`, and that with no module the token is left alone.